The nonce service factory in the card package is written against types with unclear short names. Nobody can tell from reading it what it implements, what its provider hands out, or what the null check does. The hand-wired components and other module code build their graphs from the standard injection and Retrofit types, so this factory should speak those same types. Its behaviour must stay exactly the same: a fresh service on each get, and a refusal of null.

Today NonceServiceFactory implements b_2 of GooglePayNonceService, keeps an a_2 of s as its retrofit provider, and checks the service with c_2.a. From how they are used, these are probably the factory interface, the injection provider, the Retrofit instance and a not-null precondition. Each get calls provideInstance, which asks the provider again and passes the result through provideNonceService to NonceServiceModule.createService. Then the null check runs with the message "Cannot return null from a non-@Nullable @Provides method". Because of the unclear names, the class can't be read on its own, and it won't type-check cleanly against wiring written in Factory and Provider terms.

I'll make it implement Factory of GooglePayNonceService and hold a Provider of Retrofit. The same type goes into the constructor, create, provideInstance and provideNonceService, and c_2.a becomes Preconditions.checkNotNull with the identical message. I'm not adding my own wrappers or adapters around the unclear types, because that would leave two vocabularies in play. ComponentFactory, ResourcesFactory, ApplicationFactory and AltStringProviderFactory get the same treatment so the factories are consistent. I also still need to look over the remaining callers, including whatever component passes the retrofit provider in, so that they hand over a Provider of Retrofit.

A test should pin down three things. First, get returns the service built from the provider's Retrofit. Second, the provider is queried on every get, not cached. Third, a null service makes the call throw with that exact message and doesn't return null. I expect checkNotNull to fail the same way the old check did, but that assumption is worth confirming in the test.